The GIF search request in GifEmotionHttpHelper goes through an untyped callback whose success result arrives as Any? and is cast by hand. The callback should instead declare the expected GIF list type, so that mismatches surface at compile time rather than as runtime cast failures.

Right now the GIF search calls HttpRequests.request("/v3/im/gif/search", …) with an untyped SimpleApiCallback. onSuccess gets Any? and casts it to ArrayList<GifEmotionBean> before handing it to builder.onSuccessFunc. The HTTP helper is probably moving to verb-specific, generic entry points, since related call sites are switching to HttpRequests.get or post with a typed SimpleApiCallback<T> or ViewModelCallback<T>. So this call site has to follow. I'm picking get because this is a search query, matching how the rewards record fetch is being moved. The option names change as well: timeOut becomes timeout, while cacheTime = CACHE_TIME stays the same.

I'll type the callback as SimpleApiCallback<ArrayList<GifEmotionBean>?> and make onSuccess take that type. The existing cast stays in place. It is now only a non-null cast, but a null result would still throw at that non-null cast, exactly as it does today, so the change doesn't alter behaviour. onStart, onCompleted and onFailure keep forwarding to the builder, and addToDisposable still wraps the call. A test should check that the request is a GET to "/v3/im/gif/search" with the cache and timeout values passed through, and that a parsed list reaches onSuccessFunc.